When the app starts, the startup code brings up Koin with only the Android context, so no app modules or view models can be resolved. EventBus runs without the app's generated subscriber index. TheRouter may also be missing its context when the app is run outside a merged-manifest build, such as under Robolectric. Startup should leave dependency injection, the event bus and routing fully usable, so that screens can actually be driven and captured in a headless run.

Right now `create` initialises Hawk, then calls `startKoin` with only `androidContext(context)`. Nothing registers `AppModule.appModule` or the view-model declarations, so any `inject`/`viewModel` lookup probably fails the first time a screen needs one. EventBus is not configured here at all, which means the default bus reflects over subscribers instead of using the generated `MyEventBusIndex`. `TheRouter.init(context)` runs on the assumption that TheRouter's own provider has already set its context. That only happens when the manifests are merged, which likely isn't true for every way the app gets run.

I'll pass `modules(...)` to `startKoin`. It combines `AppModule.appModule` with a module built from `ViewModelModuleBlock`, passed as `moduleDeclaration`, rather than restructuring how those declarations are written elsewhere. Next I install the default EventBus through `EventBus.builder().addIndex(MyEventBusIndex()).installDefaultEventBus()`. Since `installDefaultEventBus` throws if a default already exists, it has to run before anything touches `EventBus.getDefault()`. Placing it early in `create` covers that, though I should check nothing earlier in startup grabs the bus. Last, I call `setContext(context)` before `TheRouter.init`, which mirrors what its provider does. The KDoc gets updated to mention the modules and the event bus index.

For tests, the headless start run should walk from launch through each followed activity without Koin or router failures. It has a watchdog so a hang shows up as a halt rather than a stall. A binding-layout test that inflates every data-binding layout complements this by checking that the screens themselves build.